Battles against monsters go wrong in several ways. A monster is built from the wrong class row, so its stats and skills belong to another unit. Its equipment is reported from the player weapon table. When a foe falls mid-round, the last ready unit loses its turn. The side counts can also drift. Monster battles should use each monster's own data and give every ready unit its turn.

For monster types 3 and 4, the class lookup loop compares classRow, which is still unset at that point, against classTable[iClassID][45]. It should compare the monster's own class id, monsterStats[index][3]. When a unit dies, the removal code sets its readyQueue entry to -1 and also decrements readyCount. The round loop already skips -1 entries, so that decrement cuts off the last ready unit. I will drop the decrement rather than compact the queue. The equipment JSON indexes weaponTable[...][19] with a monster weapon id. It belongs in monsterWeaponTable, column 14.

The side-switch branch has a similar flaw. Its else clears units[defendUnit][23] and moves a unit from the monster count to the player count even when the flag was never 1. That skews playerCount and monsterCount, so I will guard it on the flag being 1. For tests, I want four units at equal speed, where the first foe dies to one hit and the second stands. The expected actor order is "10 11 21 10". I also want to check that 弓手 shows its own row (hm:90) and eq:[[900001]].